On the pre-sale specification screen, a specification whose minimum order quantity comes back from the server as 0 is shown and pre-filled as 1. The reduce button and order confirmation still let the quantity drop to 0, so a user can try to order nothing. When the server sends 0, the quantity should be floored at 1 everywhere, matching what the screen displays.

When a specification is selected, MOQ takes the raw getMoq() value. The "起订量" label and the pre-filled mEtxtNum both show (MOQ == 0 ? 1 : MOQ), so a 0 looks like 1 on screen. The existing comment says MOQ also bounds the add and reduce buttons, the text watcher and orderConfirm. It also admits that with a raw 0, the reduce button and orderConfirm let the amount go down to 0. What the user sees and what the bounds enforce disagree.

I'd rather normalize once, at the point of assignment: MOQ becomes 1 when getMoq() returns 0. Then the label and the pre-fill can use MOQ directly, and every consumer picks up the floor without me patching each bound check separately. Adding a zero check inside the reduce handler, the text watcher and orderConfirm would leave the fix scattered and easy to miss in one place. Deselection still resets MOQ to 1 per the comment, so that path is unaffected. I'll update the comment next to the pre-fill so it no longer describes the 0 behavior.

A test should select a specification with moq 0. It should check that the label reads 1 and the field is pre-filled with 1, that reduce stops at 1, and that orderConfirm rejects 0. A nonzero MOQ should behave as before.